The navigation callback type that screens and their restart lambdas pass around is the unclear name `M1.m_2`. In ProfileListContent it is the constructor's `controller` parameter and the cast applied before calling `ConfigScreen`. Readers can't tell what the parameter is. It should carry a descriptive navigation-action type, consistently, everywhere the screens use it.

Today ProfileListContent takes a `M1.m_2 controller` in its constructor. In the restart branch it casts `secondArg` to `M1.m_2` before calling `ConfigScreenKt.ConfigScreen`. Elsewhere this type is built as `new M1.m_2((M1.C_2) navOrHolder, 21)` and invoked as a no-argument callback, so in practice it is a navigation action. I am replacing the type with `NavigationAction` in `app.ui`, adding the import here, and updating the constructor parameter and the cast. A local alias or a comment on each parameter would leave the cryptic type in signatures, so a real named type is better.

The cast and the `ConfigScreen` signature have to agree. So the `ConfigScreen` call site in ConfigScreenKt that constructs ProfileListContent moves in step, along with every other lambda, screen and builder that declares, casts or constructs this type. Any spot that is missed would fail to compile, or would throw ClassCastException at a cast. Behaviour should not change: the same object reaches `ConfigScreen` with the same flags from `R.d_2.U(changed | 1)`. A test should recompose the config screen and check that the navigation callback still fires.